The matches screen's activity carries some small clutter. One branch handling a push-to-contest-detail intent names its local `intent1` for no reason. The options menu setup keeps a temporary `MenuItem` that is used only once, and that is the only reason the `MenuItem` import is there. I'd like this tidied so the file reads cleanly. Behaviour must stay exactly the same.

In the branch that opens `MatchDetailActivity` from a push, the code pulls a `ContestListBean` from the extras under `EXTRA_MATCH_INFO`. It builds an Intent on `AppContext.getInstance()` with `FLAG_ACTIVITY_NEW_TASK`, puts the bean in a Bundle as "match_info", and starts it. That local is called `intent1`, which suggests it was once kept apart from another `intent`. I still need to check the enclosing method for any `intent` already in scope, such as a parameter or another local, because a clash would not compile. If nothing clashes, I'll rename it to `intent` and leave the flag, the comment explaining NEW_TASK, the bundle key and the pref write untouched.

In `onCreateOptionsMenu`, `menu.findItem(R.id.action_coin_market)` goes into a `MenuItem` just so `getActionView()` can be called on it. I'll chain those two calls and drop the now-unused `android.view.MenuItem` import. I'll grep the rest of the file for other `MenuItem` uses, for example `onOptionsItemSelected`, before removing the import. Chaining doesn't change null behaviour: a missing item or action view would fail at the same point as before. Nothing else moves. There is no new logic to test. A compile plus a quick manual check of the coin-market action click and the push-to-detail path is enough.